The app portal screen does not work against the current layouts and data models. The activity binds its title and its device, job and file count views by identifiers that probably no longer match the layout. So the screen either fails to build or shows no title and no counts. On upload, the create times of devices, jobs and records should go to the server as "yyyy-MM-dd HH:mm:ss" text. The portal should open, show correct counts, and upload records whose timestamps the backend can read.

Right now the activity injects its title with R.id.toolbar_title and its three counters with R.id.actv_device_count, R.id.actv_job_count and R.id.actv_file_count. The layout probably names these views tv_title, atv_device_count, atv_job_count and atv_file_count, so the generated binding points at ids that do not exist. I will confirm that against the portal layout before relying on it. Renaming the field bindings is the smallest fix. Renaming the layout ids instead would ripple into other screens that share the toolbar layout.

The upload path has a separate problem. For each workbench device, each job and each record, it calls DateUtils.parseToSeconds on the model's create time with the pattern "yyyy-MM-dd HH:mm:ss". That only makes sense when the stored value is a date string. The job and record models are now seeded with epoch seconds such as 1714557600L, and the payload fields setCreatetime and setCreateTime expect the formatted string, so the conversion runs in the wrong direction. I want the opposite conversion, DateUtils.formatTime, with the same pattern, applied consistently in all three places: the device info built from bleModel, the Job built from jobModel, and the record info built from recordModel. I should check that formatTime treats its argument as seconds rather than milliseconds, or every uploaded date will be off by years. An unset create time, probably zero, would format as the epoch, and I'll accept that rather than invent a fallback here.

Nothing else in these loops changes. The login name fallback, the empty-string uuid for records, and recordtime passed through unconverted all stay the same. Related screens are being adjusted alongside this. The login flow now picks GPS_PROVIDER when GPS is listed. The password reset screen moves its validation to ValidationUtils. Both need to keep compiling with this.

A Robolectric test should pin this down. It should start the portal against the stub server with a logged-in user, seed two devices (one on the workbench), one job, one record and one saved PDF, then check that the count views show the expected numbers. It should also trigger the upload and assert that the server receives create times as "yyyy-MM-dd HH:mm:ss" strings matching the seeded seconds. The DAOs share a static helper, so the test must clear the tables first.